The groupon detail screens use presenters and holders that each expose the same things under different names. One has getView, another getContainer, and some have bind while others have bindDetail. This makes every caller depend on each class's own vocabulary. I'd like one consistent way to get a presenter's root view, hand it data, and read the basic-info height. The float buy bar's scroll-pinning must behave exactly as it does today.

ScrollMarginAdjuster runs on scroll. It reads the current scrollY, the measured heights of the float buy bar's view and the ad banner's view, and the basic-info height from basicInfoPresenter. It then casts the float bar's layout params to MarginLayoutParams and adjusts topMargin. Once scrollY reaches banner plus basic info minus bar height, the bar pins at the top. Before that, it trails the content at basicInfoHeight - floatViewHeight - scrollY. The maths is fine. The trouble is that it calls getView() and getContentHeight(), and those names are going away now that the presenters converge on one shared set of accessors. The fragments are already moving to setData, getRootView and initContent.

So I only swap the accessor calls here: getRootView() for the float bar and banner views, and getCoverHeight() for the basic-info height. The comparison, the arithmetic and the cast all stay as they are. The main risk is whether getCoverHeight returns the same measurement getContentHeight did. If it measures a different sub-view, the pin threshold shifts, so I still need to check that before relying on it. The MarginLayoutParams cast still depends on the bar's parent, and nothing here changes that. A test should pin the comment's example: basic info 400, bar 60 and scrollY 100 give topMargin 240. It should also check that the bar pins at top 0 exactly at the threshold.